Some tests build activities directly through Robolectric instead of going through the shared base test class. Those activities are never closed after the test, so their view models stay subscribed to the bus and can disturb later tests. Every started activity should be torn down.

In MineTest, minePageShowsUserAndOpensEachEntry builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. ShopTest already has a launch helper that records each controller in shown, and its @After closeScreens pauses, stops and destroys everything recorded. This direct call skips that list, so the MainActivity stays attached into later tests with its view models still on the bus. The test needs the controller itself, not only the activity, so launch, which returns only the activity, does not fit here.

I'll give ShopTest a controller(cls, intent) method that builds, sets up and records the controller. launch will call it and return .get(). MineTest then calls controller(MainActivity::class.java), and its Robolectric import goes. LaunchTest has the same problem, so it becomes a ShopTest and uses launch with the launcher intent. To check the fix, tests that run after these should no longer react to bus events meant for a MainActivity that is still alive.